The bounds-only methods on Range (isIntersect, copyValues, union, isEquals, isSubset and others) only accept a range with the same type parameter. Callers that mix selection ranges with plain ranges cannot pass one to the other. These methods should accept a range of any type, and every caller, including the formula bar view, must still compile and behave as before.

Today every Range method that compares or copies bounds is declared against Range<T> or WRange<T>. In the formula bar view, activeCellRng is a Range<SelectionProps>, but sheet?.isRangeContainsCheckBox probably expects a Range<Any>; I still need to check that signature. Since the comparisons only read the four bounds, the type parameter adds nothing there. So I widen the interface and RangeImpl to take Range<?> / Range<*>. For copyValues, which adopts the source property when it is non-null, that means an unchecked cast of property to T. I keep Sheet's own methods as they are rather than making them generic, because that would spread much further. At their call sites, here and in the selection view, I cast explicitly to Range<Any> or Range<SelectionProps> instead.

In updateFormularBarContent, the condition already checks wRange != null. Probably because wRange is a mutable property, the compiler does not smart-cast it, so I assert it with !! at the isIntersect call. This only holds if nothing changes wRange between the check and the call, which I should confirm.

The formula view must still be enabled when sheet is null, or when the range has no checkbox, and disabled when it has one. A test should pin that down. It should also check that isIntersect and copyValues work across ranges with different type parameters, and that copyValues keeps the existing property when the source's property is null.